The merchant service operations look up their response messages by bare numeric codes passed to getMessage, such as 0, 50004, 50005 and 90001. They also read the raw request text from the message context with a hard-coded "requestString" key. The same codes and key are repeated across GetDeadPaymentsOperation, CheckPaymentStatusesOperation, CheckPaymentStatusOperation, ConfirmPaymentOperation and others. Nothing in the call says what a code means, and a typo would go unnoticed. I want every operation to refer to these codes and the context key by meaningful shared names. The resulting values and behaviour must stay exactly the same.

Right now GetDeadPaymentsOperation builds its shared result objects and exceptions once, in its setup code. It does this by calling messagesUtil.createResponseType, createException and createFault with getMessage of a literal integer. The codes are 0 for success, 90001 for the fault, and 50004 through 50012 for the dead-payments errors. Later, inside the transactional handler, it reads the request text with context.getMessageContext().get("requestString") before passing it to self.storeRequest. The neighbouring operations repeat the same pattern, each with its own numeric block: 30xxx for CheckPaymentStatus, 40xxx for ConfirmPayment and 60xxx for CheckPaymentStatuses. They all share the 0 and 90001 codes and the same context key.

The problem is one of readability and consistency, not a bug. A reader sees getMessage(50011) next to SPG_NOT_ACTIVE_RESPONSE_RESULT and can only trust that the pairing is right. The order of assignment doesn't follow the numbers either: 50011 comes before 50010 and 50009, so mismatches are easy to make. CheckPaymentStatusOperation tries to fix this with inline comments restating each code, which only shows the need. The "requestString" key is the worse case. Whatever puts the value into the message context, probably a handler or interceptor, must use exactly the same spelling. Otherwise the lookup quietly returns null and a null request text gets stored.

I'll introduce one constants holder, MerchantServiceMessagesConstants, with nested groups. Common holds SUCCESS and FAULT_SYSTEM_EXCEPTION. Each operation gets its own group named after it, such as GetDeadPayments, CheckPaymentStatuses and CheckPaymentStatus. Request holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME. I'm choosing nested groups over per-class private constants because the code blocks overlap in shape across operations: SYSTEM_EXCEPTION, DUPLICATE_REQUEST, PARTNER_NOT_FOUND and several more appear in every one. With nested groups each operation imports only its own group and reads naturally, for example GetDeadPayments.PARTNER_NOT_FOUND. Private constants would also leave the context key duplicated in every class, which is the very thing I'm trying to remove. I'm also not using an enum, because getMessage takes the integer and changing that signature would spread much further.

The main thing to get right is the values. Each constant must equal the literal it replaces. GetDeadPayments.SPG_NOT_ACTIVE must be 50011, PARTNER_NOT_ACTIVE 50010, INITIATOR_NOT_FOUND 50009 and REQUEST_IS_ALLREADY_EXIST 50012. The same care applies to each other operation's block, including codes that exist in only some operations, such as PAYMENT_NOT_FOUND and the ConfirmPayment initiator codes. The misspelled REQUEST_IS_ALLREADY_EXIST field name already exists, and I'll mirror it in the constant so the pairing stays obvious. REQUEST_MESSAGE_CONTEXT_PARAM_NAME must be exactly "requestString". I'll also check whether the code that writes the request text into the context should use the same constant, since it still needs a look.

Behaviour stays unchanged. The shared exception instances are still created once in setup, so the stack-trace caveat described in the existing comment still holds. The storeRequest call and the null-requests handling around buildResponse are untouched. Only the imports and the arguments change, in this file and in the sibling operations that follow the same pattern.

For tests, I want a small check that pins each constant to its numeric value. That way a later edit can't silently remap a code, with particular care for the out-of-order 50009 to 50011 group. I also want one that asserts REQUEST_MESSAGE_CONTEXT_PARAM_NAME equals "requestString". An operation-level test could put a request string into a mocked message context and verify it reaches storeRequest. That confirms the key still matches what the writer uses.